The shared item view-model base class carries a leftover "2" suffix, which suggests an older or competing version exists and confuses anyone extending it. Give it its plain name everywhere it is used, without changing any view-model's behaviour.

NewPageHeadVM, the header view model for the new income/expense page, extends BaseItemVM2<NewBillHeadEntity> and imports it from com.selravo.wjz.budget.vm. Many other classes depend on that same base. These include the budget, bill, shop-list, home and main-tab view models, and the generic bounds on BaseBindingActivity and BaseTabFragment. BudgetDetailSetFragment also returns it from createViewModel, and the HomeCardVM javadoc names it. The rename has to reach all of these in one go, or the build breaks. I also need to check first that nothing called BaseItemVM already exists in that package, so the two names don't collide.

I could keep BaseItemVM2 as an empty subclass or a deprecated alias. That would keep the two-name confusion this rename is meant to remove, so I rename the class outright. The generic parameters stay as they are, and the raw-type uses stay raw. Nothing at runtime should change. A full compile is the real check. Beyond that, the existing screens using these view models should render exactly as before.